In the video-by-category screen, the method that takes each loaded page of results is called handleMangaList, and its doc comment says the same. This app lists videos, so the name misleads readers. It should be renamed to match what it handles, with no change in behavior.

Right now AllVideoByCatActivity's response callback pulls videoByCatModel off the body and passes it to handleMangaList. That method appends to allVideoByCatList in place, and the adapter wraps that same list. A null list leaves things unchanged. The word "Manga" is unclear in a video app, and the comment on allVideoByCatList repeats the wrong name. AllServerMoviesActivity has a private method with the same misleading name, so I'm renaming both to handleVideoList to keep the screens consistent.

This is a pure rename. The method signature, the null check and the in-place append all stay as they are. I won't replace the list, because the comment warns that would detach the adapter. The method is private, so only the call site in the callback and the doc comment need updating here. A quick build will confirm nothing else refers to the old name. No new test is needed beyond checking that paging still appends results.